The shortcut recharge screen, opened for quick pay with the bound card, can be used before any bank card is bound. The user should be told to bind a card first ("请先绑定银行卡"), and no amount should be confirmable, so no recharge starts without a card.

The recharge chain test covers the notice screen and the normal flow. Nothing yet checks what ShortcutRechargeActivity does when it is started with the "shortcut" extra set to true for a fresh user who has no bound card. That path probably reads the bound card and lets the amount field enable btn_confirm whether or not a card exists. The activity should toast "请先绑定银行卡" and keep btn_confirm disabled even after a valid amount such as "100" is typed into etc_money. I am not sending the user to a card-binding screen here. The test only needs the message and the disabled button.

The fix goes in the activity and its amount watcher, which must still leave the button off when no card is present. The test starts the activity with that Intent before the rest of the chain runs, while freshUser(true) still has no card. It then asserts the toast, types the amount, and asserts that btn_confirm is not enabled. This needs an import of android.content.Intent.